The settings test for editing the profile confirms that the "Informe um e-mail válido." error appears somewhere on screen, but not that it shows inside the open edit sheet where the user sees it. It also never checks the screen's "Finanças da Casa • Proprietário" line. The test should pin down both, so a message drawn under the sheet, or a missing workspace/role line, fails it.

Today updatesNameAndEmail opens "Editar Perfil", types a name and a bad e-mail, taps "Salvar Alterações", and waits with waitFor for the error text. That matcher accepts the text anywhere, including a message drawn on the screen underneath the sheet where the user can't see it. The manage test helpers now include waitInSheet, which waits for the text under an ancestor that also holds the sheet's own text. I'll import it from com.example.financeapp.ui.manage and anchor the error to "Salvar Alterações". That button tells this sheet apart, which should make it the right anchor. The goals, budgets and main-screen tests use the same pattern.

Before opening the menu I'll also assert that "Finanças da Casa • Proprietário" exists, so the workspace and role line is pinned. The assertion that the session e-mail still equals StandIn.OWNER_EMAIL stays as it is, and so does the follow-up that types a valid e-mail.